The web view factory is close to unreadable. Its signature and body are written in terms of opaque short type names such as h84, e94, y53, ng3, rb2, hc3, tn5, vn5, d84, f84 and of3, and the builder call is zza_4. A reader cannot tell what the method takes, what it builds, or what it throws without tracing every type. I want the factory and the types it touches renamed to descriptive names, with behaviour unchanged, so the creation path and its error handling can be understood and maintained.

Today createWebView first calls of3.a(context) outside the try. Inside the try it constructs a d84 from the many arguments, swaps in a StrictMode thread policy that permits disk reads and writes, and calls zza_4(). A finally block restores the caller's policy. Any Throwable from building or creating is wrapped in f84, and the result is cast to h84. The logic is sound. The problem is only that nothing says what these types are. From how they are used here, d84 is probably a builder for the web view, f84 the checked exception, h84 the web view itself, and of3.a some flag or config initialisation.

I intend a pure rename. The types become AdWebView, AdWebViewSize, AdWebViewSignals, AdWebViewTracker, AdWebViewListener, AdWebViewMonitor, AdWebViewConfig, AdWebViewResponse, AdWebViewBuilder, AdWebViewException and AdWebViewFlags. The methods become initialize and build, and the local obj becomes webView. I also rewrite the doc comment so it names the new types. I leave o34, v65 and zza alone for now, because their roles are less clear from this method. Guessing wrong would be worse than keeping an opaque name.

Since these are renames of shared types, every declaration and every other caller has to change in step. That still needs a check across the project, including any reflective or string-based references. A test should pin down the unchanged contract. Errors from AdWebViewFlags.initialize must propagate unwrapped. Failures in the builder or in build() must arrive as AdWebViewException carrying the cause. The thread policy must be restored whether or not creation throws.